The generated fragment injectors and factories in ca.renlerix.app are typed against an in-house `injection.FragmentInjector` interface and an `AppComponent` class. The project is moving to Dagger's `dagger.android.AndroidInjector` and its `Factory`, with `TriangleAppComponent` as the component type. These classes need to conform so that everything compiles and plugs into the standard Dagger Android injection path. Runtime behaviour should stay as it is now.

`FilterFragmentInjector` currently implements `injection.FragmentInjector` and holds an `AppComponent`. Its `inject(Object)` does the following:
- casts the instance to `FilterFragment`, so wrong types throw `ClassCastException` before any field is assigned;
- sets `androidInjector` from `component.createInjectorMap()`;
- builds a singleton map keyed by `OffersFilterViewModel` to an `OffersViewModelFactory` created in the constructor from `interceptorProvider` and `configProvider`.

The sibling factories have the same shape. They implement `FragmentInjector.SubcomponentFactory`, and their `create` casts, then returns a fresh injector. Since the whole set is migrating to `AndroidInjector` and `TriangleAppComponent`, I'll swap the interface, the field type, the constructor parameter and the local variable in each class. I'll leave the method bodies alone.

I'm keeping the raw, non-generic `AndroidInjector` and the `Object` parameter. Adding a type parameter would move the cast into generic signatures and could change where `ClassCastException` surfaces. That is more than this migration needs.

This only works if `TriangleAppComponent` exposes `interceptorProvider`, `configProvider`, `createInjectorMap()` and, for other injectors, `application`. I still need to check that. Remaining references to `injection.FragmentInjector` elsewhere need a look too.

Tests should pin down that:
- `inject` on a `FilterFragment` sets `androidInjector`;
- the view-model map has the single `OffersFilterViewModel` key;
- a wrong type still throws `ClassCastException`.